The DefaultTextBinding class does not follow the shape of our other view bindings. It can only be inflated detached, with no way to attach it to a parent, and no way to bind a view that is already inflated. It also leans on the in-house helpers StringHelper and ViewFinder rather than the androidx view-binding library that the other bindings use. Bring it in line, so callers can treat every binding the same way and these project-specific helpers are no longer needed for it.

Today DefaultTextBinding.inflate takes only an inflater and a nullable parent. It inflates layout 2131558749 with attach set to false and then, inside the same method, looks up the ConstraintLayout, the RecyclerView and the AppCompatTextView through ViewFinder.findChildViewById, casting each result. The labelled missingId block tracks which id failed. The flag-2 branch of toString builds its text with StringHelper.appendAndBuild. The bindings being introduced alongside it, such as SliderBinding and AdBinding, all have inflate(inflater, parent, attachToParent) that delegates to a static bind(View) and use ViewBindings.findChildViewById. So this class is the odd one out.

I'm splitting inflate into two methods. inflate still inflates with attach false. It then calls parent.addView when attachToParent is true and hands the view to a new bind(View), which holds the lookup logic. I'm keeping the labelled-block pattern and the same ids and lookup order, so a missing view is reported the same way. ViewBindings.findChildViewById is generic, which makes the casts unnecessary. For toString I'm writing the StringBuilder chain out inline and ending with toString(), giving the same text as before. Both old imports then go.

Some edge cases. If a caller passes attachToParent true with a null parent, it will throw, the same as in the other bindings, so callers have to pass a parent in that case. The signature change also breaks any existing call to the two-argument inflate. I still need to find and update those call sites. Tests should check that bind fails for each missing id in turn, that attachToParent adds the root to the parent exactly once, and that the flag-2 toString output is unchanged.